There is no test for the car finder when it is opened from the order preview before the device has any location fix. In that case, tapping the manual-selection address in the car finder should do nothing harmful: no marker should show up on the map, and the screen should stay open instead of closing. This path is easy to break without anyone noticing, so it needs a regression test.

The existing car finder tests cover the normal case, where a fix exists and the ticket map shows a marker at 48.2091, 16.3702. They do not cover the early path. In that path the user logs in, orders a ticket, opens the preview, switches on the car finder toggle and taps the address before any location arrives. In the CarFinderActivity that then opens, the location behind the address is probably still null. Tapping `carfinder_manualselection_address` there could plausibly throw, finish the activity, or place a marker from a default or empty position. I still need to look at how the production code handles a missing fix.

I'll drive the whole flow through the shared helpers, as the other tests here do: `LoginWithEmailActivityTest.logIn`, `show`, `tap`, `open` and `HPMapActivityTest.theMap`. Calling the handler in isolation would skip the state the preview hands over to the car finder, and that state is where the problem would come from. The test must not feed a location at any point. It should assert two things: `map.getMarkers()` is empty, and `finder.isFinishing()` is false. This needs static imports of `assertTrue` and `assertFalse`. If the test fails, the fix belongs in the car finder's address handling, not in the test.